On the modify-password screen there are two problems. First, the three eye toggles share one visibility state. Tapping an eye on one field can hide that field when it was already masked, or leave it unchanged, depending on what another field's toggle did last. Each eye should simply flip its own field between masked and plain text. Second, once the new password and the confirmation no longer match, the commit button keeps whatever state it had during the last match. It should be re-evaluated so it reflects the mismatch.

In setPasswordVisible I currently branch on the activity-wide pwdVisibility field, and all three eye icons call this method. Suppose I reveal the old password and then tap the eye on the new password. That field is still masked, but pwdVisibility reads VISIBLE, so the tap masks it again and shows the eye_off icon. The first tap on a masked field after revealing another one does nothing visible. The fix is to decide from the field itself. I mask passwordInput.getInputType() with InputType.TYPE_MASK_VARIATION and compare the result to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If the field is not in the visible variation, I make it visible; otherwise I mask it. I also replace the second condition with a plain else, so no state can leave a tap without effect. I keep assigning pwdVisibility, because other code may still read it, so the field's comment should now say that it only records the last toggle's action.

In the confirm-field watcher, updateCommitButtonState runs only in the matching branch. If the inputs match and then diverge, the button stays as it was, even though passwordConfirmTipTxt is shown. I call updateCommitButtonState in the mismatch branch too, so the button is recomputed both ways. I need to check that updateCommitButtonState itself treats a mismatch as not committable.

For tests, I would toggle one field and then toggle another, and check that each flips independently and shows the right icon. I would also type a matching confirmation, change it to a mismatch, and check that the commit button updates.